Date formatting is split between two utility classes, DateUtils and DateUtils2, and adapters such as StudioSpaceWorksAdapter still call DateUtils2 to format post times. Every caller should use the single DateUtils class so there is one place that decides how timestamps look, and feed and comment dates stay consistent across screens.

StudioSpaceWorksAdapter imports com.minotor.app.util.DateUtils2 and formats the works item's add_time with DateUtils2.formatTime(mContext, Long.parseLong(item.getAdd_time())). The same dependency shows up across the app: WorksRecommendAdapter, StudioSpaceTaskAdapter, TeacherDynamicAdapter, WorksCommentAdapter, OccupationMyQuestionAdapter, ActivitiesDetailsListAdapter (which uses the fully qualified name) and DetailsWorksActivity. They call formatTime, formatDate and formatTimestamp. I am pointing every one of them at DateUtils and keeping the method names and arguments. I am not adding a delegating shim inside DateUtils2, because that would keep two entry points alive.

This only works if DateUtils already has formatTime, formatDate and formatTimestamp with the same (Context, long) signatures and the same output. I still need to check that, and also whether DateUtils2 can be deleted afterwards. The parsing does not change, so an empty or non-numeric add_time still makes Long.parseLong throw. A test should check that a fixed add_time renders the same string before and after the switch.